The Javadoc on the Robolectric tests opens with requirement codes such as "ACT-08..10", "ROOT2-09..11" or "S-13". These refer to a numbering readers can't look up and that goes stale. The comments should describe each test's behaviour in plain words, without the codes.

In EventTest, three Javadoc comments start with tags: "ACT-08..10" on listSearchAndDetail, "ACT-11" on categories and "ACT-24/25" on activityListAndSearch. After each tag comes a sentence that already says what the test checks. The sibling test classes do the same thing and sometimes put "(S-13)"-style references mid-sentence: TaskTest, CaseTest, ServiceCaseTest, ServiceRecordTest and QuotationTest, the last also in a line comment. The tags tie the tests to an outside list that anyone reading the code can't resolve, so they add noise without adding meaning.

I'll drop the prefix and capitalise the first word of what's left, so "the event list…" becomes "The event list…". I won't rewrite the descriptions or renumber anything, and the test code itself stays as it is. The same clean-up goes across the other CrmTestBase subclasses so the suite reads the same way throughout. Inline S-references also need their surrounding punctuation fixed. Behaviour doesn't change, so no test has to pin anything down. The suite should only need to compile and pass as before.